Fast-forwarding in the background player's archive playback uses the wrong upper bound, so a skip forward can run past the end of the archived program or be limited incorrectly. Fast-forward should be capped at the length of the program currently being played.

Today the fastForwardIcon click stream takes its latest values from store.playbackPositionProcessor() and store.playbackPositionFlowable(), and treats the first of these as the archive duration. Both are probably position streams, so the "duration" handed downstream is really another position value and not the length of the program. Whatever clamps the skip against that value gets a meaningless limit.

The program's length lives on the current Program, so I'll pull it from store.currentProgram().unwrapPresentFlowable() and compute the cap from archiveProgram.airTime. airTime is nullable, so a null falls back to Int.MAX_VALUE, which means no practical limit. It is then multiplied by 1000L to get milliseconds, assuming airTime is in seconds. I'm multiplying by a Long so Int.MAX_VALUE does not overflow. The Pair shape stays as it is, so downstream code needs no change. A test should check that fast-forward near the end clamps to airTime * 1000 and that a null airTime does not block skipping.